When a player reopens the tutorial screen from the recent-apps list, it cannot tell that it was not opened by the tutorial flow. It then behaves as if the tutorial had started it normally. The screen, and the subclasses built on it, need to know when they were relaunched from history so they can respond properly.

LDActivityTabTutorial.onCreate calls super.onCreate, shows main_layout, and continues with the tutorial setup. It never looks at how the intent was delivered. Android sets Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY when a task is brought back from recents, so the launch intent's flags are the reliable signal. I read the flags once and keep the result in a protected boolean, so subclasses and later lifecycle code can branch on it without inspecting the intent again.

The flag has to be captured before super.onCreate runs. The base LDActivityTab, or a subclass hook it calls, may want the value during its own setup. I probably need to check whether LDActivityTab or other tutorial activities should react to the field, and what they do in that case, such as finishing or redirecting. A test should start the activity once with the flag on its intent and once without, and check the field in both cases.